The payment overview view model, and the other view models that go with it, declare their display state with an unclear holder type, s_2, and call its methods by opaque names such as m and p. String checks also go through an unclear helper, n_2, with methods f0 and h0. Nobody can tell from reading whether a call updates a value at once or later, or what a string check accepts. The code should use the standard Android lifecycle and Apache Commons names, so it reads plainly and behaves the same for the payment overview screen.

Right now every display field in PaymentViewModel is typed as s_2, imported from androidx.lifecycle. Each getter creates its holder lazily on first call and returns that same instance afterwards. Values go in through m or p. The nickname and owner-name checks go through n_2 from org.apache.commons.lang3, via f0 and h0. The structure is sound, but the names carry no meaning. The nearby comments already describe these fields as s_2 holders and mention "n_2.f0", which shows how little the names tell a reader.

From the usage, s_2 is probably MutableLiveData. It lives in the lifecycle package, has a public no-arg constructor, and is typed over String, Integer, Double and Boolean. The two setters split along the lines of setValue and postValue. In handleTitleIntent, p is called from a method that runs with an Intent in hand, so I map p to setValue. The m calls inside the overview-building code map to postValue. For n_2, the ternaries fix the meaning. When f0 of the nickname is true, only the name is shown, so f0 is StringUtils.isEmpty. When h0 of the nickname or owner name is true, that value is returned rather than the default string, so h0 is StringUtils.isNotEmpty. I prefer these over isBlank or isNotBlank because nothing in the calls hints at whitespace handling, and keeping the exact semantics matters more than tidying them.

I am renaming in place rather than adding a wrapper or alias for the old names. A wrapper would keep the unclear vocabulary alive and gives nothing in return. The lazy-getter pattern, the public fields and every condition stay exactly as they are. These include the bill-group check on the "Y" flag, the two-decimal truncation through an int cast, the untruncated total of amount, fee and tax, and the subtitle and balance flags that are exact negations of each other. Only the type names and method names change.

The edge cases follow from the library semantics. With setValue, a null from getStringExtra when there is no "title" extra is stored as null, synchronously. With postValue, the value reaches observers later on the main thread, and several posts before dispatch collapse to the last one. Observers of the name, amount label and flags see the final value, not every step. isEmpty treats both null and "" as empty, so a null nickname still falls back to the plain name, and a prepaid, credit or account source without a nickname or owner name still gets its default string resource. A nickname of only spaces counts as not empty and is shown as-is.

The same renaming has to happen in TransactionDetailsViewModel, where the fully qualified field types change, and in CardListViewModel and BeneficiaryListViewModel, including the getListUpdates call that becomes postValue. Other files probably use these names too and need the same treatment. In this file, several m calls remain on the balance text, beneficiary balance text, total amount, date text and the subtitle, balance, edit and payment flags. MutableLiveData has no method named m, so those calls still need a look. The comments that mention s_2 and n_2.f0 are also worth updating. getTitleData, used in handleTitleIntent, is defined elsewhere, and its return type needs checking against MutableLiveData.

A test should pin down several behaviours. Each getter returns the same instance on repeated calls. handleTitleIntent with no "title" extra leaves a null value. A beneficiary with an empty or null nickname yields just the name, and a non-empty nickname yields "nickname - name". A bill group marked "Y" in any case shows the service title. Prepaid, credit and account sources fall back to their default labels when the nickname or owner name is empty. The rounded amount is truncated rather than rounded, and the total is the plain sum. Posted values need an instant-executor rule so they are observable.